The login screen keeps the state of its three checkboxes in fields called flag1, flag2 and flag3. The same opaque flag3 name is used for the service-agreement tick in the registration and SMS login screens. Only a comment in Login says what each flag means, so the click listeners and tests are hard to read and easy to get wrong. The fields should be given names that say what they hold: remember password, auto login, and agreement to the terms. The preference keys already stored on users' devices must keep working, and behaviour must not change.

Right now Login has three booleans, flag1, flag2 and flag3. A comment beside them explains that they are the remember-password, auto-login and agreement boxes. InitData loads each one from the preference key of the same name, sets the checkbox backgrounds from them, fills in the saved name and password when flag1 is set, and computes bAutoLogin from flag2. After a successful login, flag1 decides whether the credentials are stored or removed. LoginClickListener enforces the coupling: clearing box 1 also clears box 2, and ticking box 2 also ticks box 1. AccountRegist, GeneralRegist and SmsLogin each have their own flag3 for the terms tick, and their click listeners check it together with openService.

I'll rename the fields to rememberPassword, autoLoginChecked and serviceAgreed, and update every reference in the activities, the click listeners and LoginTest. I'll leave the SharedPreferences keys "flag1", "flag2" and "flag3" exactly as they are. Renaming the keys would hide the state already saved on existing installs. That would silently untick the boxes and turn off auto login, unless I also wrote migration code, and that is out of scope here. The comment on the Login fields will now record the stored key names, so the link between each field and its key isn't lost. While I'm in these files, I'll also fix two other unclear names: the misspelled channleId in GeneralRegist, and the variable called mobile in SmsLogin, which actually holds milliseconds left on the countdown.

These fields are package-visible and are used from other classes, so the risk is a reference I miss. The build will catch any of those. Comments that mention flag3 by name, such as the ones in AccountRegistClickListener and SmsLoginClickListener, need updating by hand. The existing LoginTest already pins the checkbox coupling. Tapping box 2 must set both fields, and tapping box 1 must then clear both. With only the assertions renamed, the test should still pass, which shows that the checkbox coupling is unchanged.